Code that configures DatePickerWheel with setter-style calls, such as setShowDay(true), setShowTime(false), setFromDateInNow(true) or setOnDatePickerWheelChangeListener(listener), does not compile against it today, because it only offers these as properties. Those calls should work and behave exactly like assigning the properties.

DatePickerWheel exposes isShowDay, isShowTime, isFromDateInNow and onDatePickerWheelChangeListener as Kotlin properties. Kotlin callers cannot invoke a property's setter as a method, so setter-style code fails to compile. Rewriting every caller to use property assignment is possible, but the same mismatch appears across many widgets and utilities in the project. Callers are probably written in getter/setter style, so I'd rather make the classes accept both forms. I can't just declare fun setShowDay, though. The property isShowDay already compiles to a JVM setter named setShowDay, and onDatePickerWheelChangeListener's setter clashes the same way. Each new function therefore needs a distinct @JvmName, such as updateShowDay.

Each function only assigns the property. Any setter logic those properties carry, such as rebuilding the wheel, probably still runs, and a null listener still clears the callback. A test should check that setShowDay(false) leaves the wheel in the same state as isShowDay = false, and that the listener passed through the setter call is the one that gets notified. The layout managers, BannerView, BottomNavigationBar and the settings bars get the same treatment.